The Robolectric job tests leak process-wide state from one test to the next. Today each test class stops Koin in a teardown, but other static singletons survive across tests, so later tests can see an earlier app's user, frameworks or backend address. Each test should start from a clean app, the way a fresh process would on a device.

Right now PushJobsTest, like HomeJobsTest, DetailsJobsTest and LiveAndInboxJobsTest, has an @After method that calls HomeSteps.endApp(), which only calls stopKoin. That clears the Koin container. It does not clear other statics the JVM keeps between tests, such as the UserManager instance, VideoFramework's instance, Framework's request queue and NetworkMonitor's instance. Those stay bound to the previous test's context. Cleaning up in each test class is also easy to forget.

I'd rather reset state where the app starts. Robolectric picks up a "Test"-prefixed application class, so a TestUniverApplication can stop Koin and null those statics before calling super.onCreate(). That covers every test automatically, so the per-class @After methods, their org.junit.After imports and HomeSteps.endApp with its GlobalContextExtKt import can all go. I also need LoopbackServer to remember its base URL and set the property again in get(), because a test with other shadows runs in another sandbox whose own server overwrote it. I'll then run these test classes together to confirm that a push test still opens its title with a fresh app state.